The network-module factories that hand out MhqlApi, SyncApi, ProductApi, OrderApi, EventApi and MHQLReportApi are typed against an interface named v87 and null-check results through g3a.o. Both names are unclear. These factories should be standard injection providers that any Dagger/Hilt graph wiring can accept. A provides method returning null should fail with Dagger's usual error, so a misconfigured module is easy to diagnose.

Right now HiltApiNetworkModule_MhqlApiFactory implements v87<MhqlApi>, takes a v87<Retrofit> in its constructor and in create(), and its static MhqlApi method passes the built API to g3a.o before returning it. I can't tell from the names what v87 and g3a.o mean. Anything that builds this factory has to speak that interface rather than javax.inject.Provider. I'm switching the implemented type, the retrofitProvider field, and the constructor and create() parameters to Provider. I'm replacing the g3a.o call with Preconditions.checkNotNullFromProvides, which throws a NullPointerException that names a @Provides method returning null. I'm not wrapping v87 in an adapter, because that keeps the unclear type alive at every call site.

The same edit applies to the sibling factories for SyncApi, ProductApi, OrderApi, EventApi and MHQLReportApi, so the whole module stays consistent. Whatever constructs these factories, probably the generated component, still needs a look to confirm it passes a Provider<Retrofit>. The MhqlApi static method builds its API through a fully qualified MhqlApi(retrofit) call, not through the module instance as the siblings do. That is unusual, I'm leaving it untouched here, and it deserves a separate look. A test should check three things: each factory is assignable to Provider, get() returns the API the module builds from the supplied Retrofit, and a null result raises a NullPointerException instead of slipping through.